The mock exam intro screen shows the same scoring rule for every stage: 1 point lost per wrong answer, failure after more than 10 wrong. Subject 1 and other stages use different per-question scores and wrong-answer limits. The screen should show each stage's own rule so learners aren't misinformed.

Today MockExamActivity builds the scoring-rule span in tvScoringRule from a fixed string: "每错1题扣1分，错题累计超过10道". That only holds for one stage's rules. The activity already knows the current `stage`. StageScoreCalculator already exposes per-stage getQuestionCount, getQuestionScore and getRequiredCorrect, and the tests check these against expected per-stage values and check the question count against the practice question bank. So I want the text to read its numbers from there. Keeping a second per-stage table or a `when` inside the activity would let the two drift apart. The bold styling and the rest of the sentence stay as they are.

I will pass getQuestionScore(stage) and getRequiredCorrect(stage) into the text. Whether getRequiredCorrect really gives the wrong-answer limit that the sentence describes still needs a look. Tests should pin down, for every stage, that tvScoringRule contains "每错1题扣X分，错题累计超过Y道" using the calculator's values, and that tvExamStandard ends with the per-stage question count. The hard-coded assertions in the mock-exam tests can then be dropped.